ViewHolder's text helpers read inconsistently. setText uses a redundant cast and a parameter named versionText, although it sets any text. setTextColor calls its view id resId. The doc comment also describes a cast that shouldn't be there. Clean this up so the API reads uniformly.

setText currently casts the result of findView to TextView explicitly, while setTextColor assigns findView's result straight to a TextView. That suggests findView is probably generic in its return type, so the cast in setText adds nothing. I'll drop it so both helpers look the same. The parameter names are also misleading. versionText hints at one caller's use, and resId suggests a resource id rather than a view id. I'll rename them to text and viewId, matching the first parameter of setText.

The behaviour should stay the same. setText still dereferences the found view without a null check, so a missing id still throws. setTextColor keeps its null guard. Because the cast is gone, the doc comment should describe only the call throwing. Renaming parameters doesn't affect any callers. A test could confirm that setText throws on a missing id and that setTextColor quietly returns null.